The doSwitch dispatch in TalkSwitch picks a branch by the bare integers 0 through 34, and the same hard-coded IDs appear in the factory's create method, the package's class and feature creation, and the semantic sequencer. Nothing ties the number 22 to Args or 34 to PStruct except where each happens to sit in the ordering. If the model's class order ever shifts, the switch silently routes objects to the wrong case, or a cast fails at runtime. Dispatch should be written in terms of the package's named classifier IDs, so that it stays correct and readable when the metamodel changes.

At present, doSwitch in TalkSwitch switches on classifierID and lists cases 0 through 34. Each branch casts theEObject to a specific class, such as Sentence, PlanAction, or MoveForward. It then walks a fixed chain of case methods, ending in defaultCase. The mapping from number to class is implicit: the branch for 22 casts to Args, 27 to PHead, and 34 to PStruct. Neither the reader nor the compiler can check that pairing against the package.

The real problem is coupling by position. The comments in the package implementation say that the IDs run 0 to 34 with no gaps, in field order, and that inserting a class means renumbering every class after it. Because the IDs are literals, the renumbering would have to be repeated by hand in every switch that mirrors them. If one spot is missed, the switch casts an object to the wrong type, and the ClassCastException shows up far from the cause. Or a case like caseMoveSentence gets called for something that is not a move. The factory and the sequencer carry the same risk, and their comments already warn about it.

I want every case label to be the named constant from TalkPackage: SENTENCE, PLAN_DEFINITION_SENTENCE, and so on through PSTRUCT. Those constants are compile-time ints on the interface, so they are legal as case labels. They resolve to the values the package uses when it calls createEClass. The code itself hints at another route: dispatching on eClass identity, or using instanceof chains in place of the switch. Both would change the behavior the comments describe carefully. Each branch runs only for the exact class, and the fallback order is fixed per class; for example, PAtom tries casePHead before casePTerm, and PStruct reverses the PAtomic order. Keeping the switch and only renaming the labels leaves every cast, every fallback chain, and every defaultCase call exactly as it is. Reviewing the change is then simply a matter of checking that each constant names the class its branch casts to.

The edge cases are all about getting that mapping exactly right. I have to confirm, for each of the 35 branches, that the constant matches the cast in that branch. That includes the awkward names VAR_OR_ATOM_OR_PSTRUCT, PGUARD_TERM, PATOM_STRING, PATOMIC, and PATOM_NUM. A transposed pair, such as MOVE_LEFT and MOVE_RIGHT, would still compile but misdispatch. Duplicate constant values would not compile, which gives some protection, but a swap would not be caught. The comments inside the branches about fallback order stay valid, since the chains do not change.

The same replacement belongs in the places that mirror these IDs. The factory's create switch should use the class constants. The package's createEClass calls should pass the class constants, and its createEAttribute and createEReference calls should pass the feature constants, such as MOVE_SENTENCE__SPEED and PLAN_ACTION__GUARD. The semantic sequencer's switch should use the class constants as well. I should also check whether any other switch in the project, such as validators or adapters, still uses bare numbers.

A test should pin down the dispatch. For each concrete class, it should create an instance through the factory and pass it to a TalkSwitch subclass that overrides only that class's case. It should then assert that the override is reached. A second check should use a subclass that overrides only caseBasicSentence, to confirm that the fallback chains still end there for the move, plan, and actor sentences. It is also worth asserting that each TalkPackage class constant equals the classifier ID of the matching EClass.